The GameState fields have misleading names. `score` holds the place id, `stage` holds the level, `bonus` holds the player's running score, and `moves` holds the star score. Code and tests that read them are easy to get wrong. Each field should be named for what it holds, so that tests assert on the player's score by its proper name.

Today GameState stores the current place under `score`, the level index under `stage`, the points earned under `bonus`, and the difficulty-scaled star threshold under `moves`. Field.restart even has a comment explaining that the place id goes into `score`, which is a warning sign. Readers such as ScoreLabel, ScoreUpdateListener and the win and game-over logging all read the wrong-sounding field. The tests follow that confusion too: this rules test captures `bonus` before the blocked piece clears and waits for `bonus` to rise.

I am renaming the fields rather than adding aliases, because aliases would leave two names for one value. The player's points become `score`, the place becomes `place`, the level becomes `level`, and `moves` becomes `starScore`. Every reader has to move with them: Field, TimeBarTask, the score label and listener, PlayTest, and probably other users that I still need to check. In this test only the field name changes. It should still show that clearing the blocked piece next to the anchor opens it and raises the player's score above its earlier value within the same waits.